An empty emulated-devices file should mean no emulated counters at all. The emulated controller should come up cleanly from such a file and answer "no device" for any entry. It must not fail or invent a counter, because otherwise emulation setups that start from a blank file break.

The emulated controller builds its devices from `devices.emu`. The existing test writes a file with devices 71 and 72, checks that `get(new DeviceEntry(72, 4))` finds a device, and checks that each one gets an `EmulationFrame`. Nothing covers a file with no content. The loading code probably assumes at least one entry or line. I still need to look at how it handles an empty read: does it throw, or leave something half-built? Whatever the fix in the controller turns out to be, the behaviour to pin down is simple. A blank file gives a controller that holds nothing, and a lookup returns null instead of an exception.

I am extending the existing test, not adding a new one, because the fixture already knows how to write `devices.emu`. The extension overwrites that file with an empty string, builds a fresh `EmulatedController`, and asserts that `get(new DeviceEntry(71, 1))` is null. That entry is one the previous file content would have defined, so a stale device left from the earlier load would fail the check.